The data binding classes for menggou's screens still point at layouts named with the "x2_" prefix. The mine tab's binding, MineBinding, is one of them. Those layout resources are being renamed, so each binding has to inflate the renamed layout and accept views tagged with the new name. Otherwise the build breaks or bind() throws "view tag isn't correct". The bindings, their doc comments and the layout resources need to agree again.

MineBinding currently refers to R.layout.x2_fragment_mine in both inflate overloads that take a DataBindingComponent. Its bind(View, DataBindingComponent) checks that the root view's tag equals "layout/x2_fragment_mine_0" and throws a RuntimeException if it does not. The class comment also names x2_fragment_mine. The layout is being renamed to menggou_fragment_mine, so once the resource changes, those R references stop resolving. A view inflated from the renamed layout would also carry a tag that no longer matches the hard-coded string. All three places, plus the comment, have to move to menggou_fragment_mine together.

The tag string follows the layout name with a "_0" suffix, so it becomes "layout/menggou_fragment_mine_0". The rename is not a blanket prefix swap. The home, category and theme-detail layouts get a "menggou_" prefix, while the cart and empty-cart layouts simply drop "x2_". So I take the target name per layout rather than applying one pattern everywhere. The other inflate and bind overloads probably just delegate to these, but they still need a look. So does anything else that compares against the tag string, such as a binding mapper, which should probably change with the rename too. A test should inflate MineBinding from the renamed layout and bind it without the tag exception. Binding a view with a stale "x2_" tag should still throw.